Screens that need a hard, offset shadow outside a card have no reusable way to get one. Today only the card component can draw it. Screens that show a set of tags as toggleable chips also have to repeat the same add-or-remove loop each time. Make the hard shadow usable on any element. Offer one call that renders a list of tags as multi-select chips backed by a shared selection, so interest pickers and similar screens stay consistent.

Right now `card` builds its shadow inline. When `shadowColor` is non-null it wraps `Modifier.drawBehind(ShadowDrawBehind(AlvilioDimens.shadowOffset, shadowColor))`, so any other element that wants the same look has to know about `ShadowDrawBehind` and the dimension constant. I'll pull that into a `Modifier` extension that takes a color and an offset, with the offset defaulting to `AlvilioDimens.shadowOffset`. `card` then calls it with the color alone, so its drawing stays the same. A `Modifier` extension fits better than a wrapper composable because callers can chain it anywhere in their modifier order. Another file that imports it just needs the import.

For the chips, `choiceChip` already draws one selectable chip. The interest picker wants one chip per tag, each toggling membership in a `MutableState<Set<String>>`. I'll add `choiceChips`, which iterates over the tags and, on tap, writes a new set with the tag removed or added. Because the set is replaced rather than mutated, Compose sees the change. It emits no layout of its own, so the caller's flow row does the wrapping. The `@JvmName` keeps the entry point that the components bridge calls stable. A test should check that tapping an unselected tag adds it, tapping again removes it, and other selected tags are left alone.